The query bean mishandles queries whose text contains "from" or "*" anywhere other than the select list's keyword and wildcard. Column names such as "from_date", string literals, or arithmetic like "a*b" make it cut the query at the wrong place or replace the wrong asterisk. The result is a broken SELECT, or a failure during validation. Also, when validation fails with an exception that has no message, the reported error is null, so the user gets no clue what went wrong. The bean should split and expand queries correctly and always report a meaningful error.

Right now QueryBean locates the FROM clause with `toLowerCase().indexOf("from")`. That matches the first occurrence of those four letters anywhere, including inside identifiers like "fromDate" or "datefrom". It is used in three places: building the `select * ...` query used to resolve columns, slicing out the select list, and appending the tail of the rewritten query. All of them cut the query at the wrong point whenever an earlier token happens to contain "from". Wildcard expansion uses `newQuery.replace("*", ...)`, which replaces every asterisk in the query. That includes multiplication and `count(*)`, not only the select-list wildcard.

For FROM, I want a case-insensitive match of the whole word, `\bfrom\b`, wrapped in a small helper `indexOfFrom` that returns the match start or -1, so all three call sites agree. A word-boundary regex is enough here. A real tokenizer would catch "from" inside string literals too, but that is a much bigger change. Parsing is already done downstream by MISqlParser, and I only need the split point. The -1 result keeps the same failure mode as before when there is no FROM at all. `substring(-1)` throws, and that lands in the validation catch.

For the wildcard, I only want an asterisk that is followed, after optional whitespace, by a comma or the `from` keyword. That describes the select-list `*` in both `select * from` and `select *, x from`. It leaves `a*b` and `count(*)` alone, since the `*` in `count(*)` is followed by `)`. A qualified `t.*` followed by a comma or from would still match, which is probably acceptable and worth a test. The replacement text is a column list that could contain `$` or backslashes, so I pass it through `Matcher.quoteReplacement`. Otherwise replaceAll would read those characters as group references and escapes.

The validation catch-all sets `errorMessage = e.getMessage()`, which is null for things like NullPointerException. Falling back to `e.toString()` through `Objects.toString` at least gives the exception class. UpdateBean has the same catch and gets the same treatment, so the two beans behave alike.

Tests should pin down several cases. A query with a column named like "from_x" before the real FROM should rewrite correctly. A mixed-case "FROM" should work. An expression with multiplication in the select list should keep its `*` after wildcard expansion. `select *, col from t` should expand only the leading star. A replacement containing `$` should not throw. A validation failure from a message-less exception should yield a non-null error message.